The line chart's bounds parameter, along with the related time and value ranges, is typed with an unclear internal range class, `i8.g_2`. Callers cannot tell what to pass. These parameters should take a standard Kotlin closed floating-point range of doubles, so the public chart signature is readable and can be used directly.

Today the `LineChartKt` entry point takes `bounds` as `i8.g_2` and passes it through to `ChartDrawer.drawChart`. The same type appears in `RecomposeAction`'s stored field and constructor, in `ChartDrawer`'s local `bounds1`, in `ChartPainter.timeRange`, and in the casts inside `SliderRangeLambda`. Going by how the code uses it, this value is a closed range of doubles: values are clamped into bounds before they are mapped. So the honest type is `kotlin.ranges.ClosedFloatingPointRange<Double>`. I could wrap the old type behind an adapter, but that keeps the unclear type in every signature. Retyping it directly is simpler.

The change has to reach every signature and field in the call chain together, or the handoffs between them stop compiling. That includes the `SliderRangeLambda` constructor and its casts. While I am in `ChartDrawer` and `ChartPainter`, I will also replace the unclear `p7.m_2.g0(index, list)` calls with `CollectionsKt.getOrNull(list, index)`. The argument order is swapped between the two, so each call site needs care. `ChartPainter` still draws axis labels when the timestamps are empty and `timeRange` is non-null, so null has to stay allowed for that field.

A test should check that a `ClosedFloatingPointRange` passed as `bounds` clamps out-of-range values onto the edge of the chart. A second test should check that indices past the end of a series still give null, so no dot is drawn and `labelFormatter` receives null.